Several methods use short, unclear local names that make the logic hard to follow. In the real-name handling, the default config is built in `r`, the weekday row is called `looks`, and the half-hour slot is called `am`. The time-window check is the hardest to read, and its explanatory comment repeats the unclear name. Similar names appear in the login flow and in request signing. I want these locals and parameters renamed to describe what they hold, with comments kept in step. Behaviour must not change: the same defaults, the same time-window answers and the same signatures.

When no `realNameResponse` is stored, `getLocalRealConfig` returns a default config: open true, force false, heartbeat 30, and `defTimeString` for both not-adult and not-verified. Otherwise it parses the stored JSON with Gson. The parse result is wrapped in parentheses that serve no purpose, so I drop them. The time-window check takes the weekday as `DAY_OF_WEEK - 1`, giving 0 for Sunday through 6 for Saturday, and clamps negative values to 0. It then divides the milliseconds since Beijing midnight into half-hour slots and tests whether that slot's character in the weekday's 48-character row of `timeString` is "1". The arithmetic is fine. The names `looks` and `am` hide what it does, and the worked example in the comment uses `looks` too. I rename them to `dayRow` and `slot`, rename `r` to `defaults`, and rewrite the comment so it uses the new names.

I am tempted to tidy more: collapse the nested substring into a single character read, use primitive `long` instead of `Long`, or reduce the if/else to a direct return. I leave all of that alone. This pass only clarifies names, and keeping each expression as it is makes review a matter of matching names. In the same pass I rename locals in the login flow and in request signing: `d`, `msg`, `ob`, `doSign`, `str` and `hex`. Renaming the `onResult` parameter does not affect the callback contract. The signing rename has to leave the concatenation order and the appended `appKey` exactly as they are.

No behaviour should move, so tests should pin the current results. With nothing stored, the default config should come back with the five values above. For the time window, Tuesday gives `dayRow` 2, and 10.5 hours past midnight gives slot 21. That should read character 117 of `timeString`, as the comment says, and return true only when that character is "1". It is also worth checking that a known request still produces the same sha1 signature.